Two date bugs in the viewer. First, today's tarot card is keyed only to the day of the month, so a card drawn on the 5th comes back on the 5th of the next month instead of a new one being drawn. Second, the decade fortune always labels its ten years starting from 2024, so the years drift further from reality every year. Both should follow the real current date.

In the TODAY_TARO branch, ViewerActivity takes the "viewed day" from Calendar.getInstance().get(5), which is DAY_OF_MONTH. It compares that with appPreferences.getTaroCardViewedDay() to decide whether to keep showing the same card, and it probably stores the same value back. Any two dates with the same day of the month collide, across months and years. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so this stays unique, and it still fits an int. A plain DATE would not be enough because it is the same field as 5. Using DAY_OF_YEAR alone, without the year, would still collide across years. MainActivity also compares the stored value, against Calendar.DATE, to choose between BridgeActivity and ViewerActivity, so it has to use the same formula. Otherwise it would always treat the stored value as a new day. Stored values from older installs will simply not match, which just means one new draw.

In the DECADE branch, the labels start at a hard-coded 2024. DecadeFortuneQuery.getDecade also uses a fixed nowYear of 2024 to pick the fortune bands, so both places need Calendar's current YEAR, or the labels and the content will disagree. The decade test should derive the expected years from the current year. For the 1990-born test user, it should also check which saju band (a to g, capped) each row gets.